The gift list on the points exchange screen only ever shows one page of up to 10 gifts. Every response replaces the list, so pulling up to load more just swaps in the next page instead of adding to it. Users should be able to scroll through the whole catalogue, and the screen should know when the last page has been reached.

Right now IntegralShopListModel maps only data.list from the CONSUME_FIGT_SHOP_CATEGORY answer. IntegralExchangeActivity clears shopList on every response, so a load-more throws away what was already shown. Nothing in the model says whether another page exists, so the activity cannot tell when to stop. The response probably carries a page object with a next flag. I'll add a nested PageBean with a boolean next under DataBean, so gson can fill it in alongside the list. I'm modelling only that flag rather than guessing at other pagination fields.

In the activity, only a refresh clears shopList. Each successful response increments mpage, mHasMore is set from getPage().isNext(), and a load-more ends the loading indicator. One edge case is an answer that has no page object. getPage() would then return null and the call would throw, so I still need to check the server's contract on that. A test should check that next parses from JSON and that a refresh followed by one load-more appends both pages in order.